The flea-market screen tests switch tabs by calling check() on the tab container from code, which no user can do. A user taps the tab buttons. The tests should tap the pro4 and pro5 tabs the same way, so they cover the real interaction. They should also stop depending on the tab container's exact widget type. The list contents these tests assert should stay the same.

Right now each test looks up R.id.radioGroup1, casts it to RadioGroup and calls check() with R.id.pro5 or R.id.pro4. That route fires the group's checked-change callback but skips the button's own click handling. If the activity reacts to taps on the tab buttons, the tests pass through a path no user takes. The cast also couples the tests to the container being a RadioGroup. Calling performClick() on the pro5 and pro4 views is closer to a real tap. Inside a radio group, a click on a radio button should probably still check it, so the selection state should end up the same. Once every call site does this, nothing uses RadioGroup, and its import goes away.

There are three places to update. The filter test clicks pro5 and expects an empty adapter. The test that opens a second NearFleaActivity switches tabs in the first activity before finishing it. The deploy test clicks pro5, settles, then clicks pro4 and reads the rows straight away. In that last test, each tab is clicked only while it is unselected, so clicking an already-checked button does not come up. The tests should keep pinning down the same results: pro5 empties fleaList, and going back to pro4 shows "旧书架" and "九成新婴儿车". The last deploy still carries oprateType 3. I keep the Near.settle() calls where they already are.